The device picker's composables still describe Compose UI types with short, meaningless names. Modifiers are typed as Q.l_2, the empty modifier is Q.i_2.b, and the start alignment is Q.a_2.t. That makes the signatures of stageBackdrop and decorations hard to read, and the bodies too. It also leaves this file out of step with the rest of the UI code, which is moving to the real androidx.compose.ui Modifier and Alignment names. I want this file to use those readable names so the picker code makes sense at a glance. Its behaviour must stay exactly the same.

Right now the device picker code refers to Compose UI types only through unclear short names. The modifier parameters of stageBackdrop and decorations are typed Q.l_2. The empty modifier passed to the focus-requester wrapper, to the sizing helper c_2.a and to the padding helper c_2.g is Q.i_2.b. The empty state's column is built with Q.a_2.t as its horizontal alignment. None of this tells a reader what the values mean. Other parts of the UI code are being switched to the real names, for example in CoverViews.cover, StickerBoxLambda and ComposeHelpers. So this file needs to follow, or its signatures won't line up with callers and callees that now speak in Modifier.

The change is a rename. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Q.l_2 becomes Modifier in the two public signatures. Every Q.i_2.b becomes Modifier.Companion, the empty modifier. Q.a_2.t in the empty state's column becomes Alignment.Companion.Start. In CoverViews, Q.a_2.h maps to Alignment.Companion.TopStart. In StickerBoxLambda, Q.a_2.r maps to CenterVertically and Q.a_2.l to Center. So each short alignment name maps to one specific constant, and I need to be sure t really is Start. It is used as the alignment argument of s.s_2.a next to the s.i_2.g(24) spacing, which fits a column's horizontal start alignment, but it's worth checking once more against the alignment table.

I'm not renaming everything in one go. Other types in this file, such as I2.a_2 for the callbacks, k0.a_2.node, B.E_2.b for text and the c_2 layout helpers, keep their short names for now. Renaming those means settling what each one is, and doing it piecemeal could break callers elsewhere. Modifier and Alignment are the ones the neighbouring files already agree on, so this file should settle on the same two now and leave the rest for a later pass.

Other code has to change with this, and that needs a look. Callers of stageBackdrop and decorations must pass a Modifier. ComposeHelpers.showBackdrop and RootScreens.Sparkles must accept Modifier in the matching position, or the delegations won't compile. The same goes for the focus wrapper androidx.compose.ui.focus.a_2.a and for StickerComponents.StickerButton, which take the result. If any of those still declare Q.l_2, they need the same rename, or the build breaks.

There is no behaviour to change, so no new runtime test is needed. The real check is that the project compiles and that the picker renders the same. That covers the empty state's column still aligning text to the start with 24 spacing and its 160/280 constraint. It also covers the device sticker still receiving its focus requester. A screenshot or UI test of the empty state and of a selected device would pin down that alignment and layout are unchanged.